The sessions tab combo box crashes with a ClassCastException whenever its border is not a LineBorder, such as one installed by the look and feel. The listener fires on every property change, so this can happen often. Non-line borders should simply be left alone.

Right now the property change listener in SessionsTabPanel does a hard cast of comboBox.border to LineBorder. It then compares lineColor with the theme's appBorderColor and, if they differ, swaps in UIManager.getBorder("ComboBox.border"). Replacing the border is itself a property change, so the listener runs again. The loop ends only when the colors match, or when the cast throws because the new border isn't a LineBorder. That means an exception is part of how it stops today, and any look and feel border triggers it on every property event.

I'll switch to a safe cast and return from the listener when the border isn't a LineBorder. That way non-line borders are ignored, and the recursion ends cleanly once the default border isn't a LineBorder. The session-breaks style combo box uses the same hard cast, so it needs the same fix. A test should set a non-LineBorder, fire a property change, and check that no exception is thrown and the border is unchanged.